The account-system settings screen under /fasp/gl/acctsysset/acctsysset.page gets no coverage from the GL screen-opening test. That test already runs through the other seeded GL pages after login. The settings screen should be checked the same way, so that a broken page config for it gets caught.

Right now screensOpenOnTheSeededAccountSet logs in as 87_sys_admin and loops over a fixed array of GL and rule page URLs, which covers accountcls, acctsystype, acctdetaildefine, customsort and others. The acctsysset page is not in that array. Its @PageConsole config string uses a full-width colon after uilefttree instead of an ASCII colon, so that config text is probably not parsed as intended and the left tree may not bind. The same typo appears in the acctsyssetnew and newacctsysset variants. I am correcting all three annotations to an ASCII colon.

To keep this from coming back silently, I'm adding "/fasp/gl/acctsysset/acctsysset.page?" to the existing array, right after acctdetaildefine. The entry ends in "?" like accountcls and acctsystype, so the loop can append its query parameters. It then runs whatever checks the loop already applies to every page. I'm not writing a separate test, because the shared loop keeps the assertions uniform. The other two variants aren't covered here and could be added later.